Match list rows show two display bugs. The TV channel line can render larger than its dimension resource says, especially on dense screens. In status 8, the penalty score and penalty label can wrongly appear on a match with no penalty score, left over from an earlier bind of a recycled row. Channel text should match the defined size, and penalty views should show only for sides that actually have a penalty score.

In the TV coverage branch of MatchItem, the channel text size comes from getResources().getDimension(R.dimen.font_size_matches_formated_date), which returns pixels. That value goes into the one-argument setTextSize, which reads it as sp, so density gets applied twice and the text grows on denser screens. I'd rather keep getDimension and pass TypedValue.COMPLEX_UNIT_PX than switch to a different resource call. That way the dimen keeps its meaning and the fix is one call. TypedValue probably needs an import, and that still needs a check.

In the status 8 branch, homePenaltyScore, awayPenaltyScore and penaltyLabel are only ever set to VISIBLE, never hidden. A side with a -1 score keeps whatever visibility the view had before, and recycled rows make that visible. I'll reset all three to GONE first and keep the existing -1 checks that show them. That way each side is covered, including when both scores are -1 and penaltyLabel must stay hidden. The other MatchItem variant has the same two bugs and needs the same fixes. A test should bind a status 8 match that has penalties, then rebind the same view with -1 scores and assert the views are GONE. It should also assert the channel text size in pixels equals the dimen.